The data-binding classes for the notification screen and many other screens decide when to rebind by checking a property-change field id against a bare literal 0. That hides what the check means and can drift from the binding library's own id for "all properties changed". The checks should use the named BR._all id, consistently across every binding, with rebinding behaving exactly as before.

Today onChangeVmSelected, onChangeMachinesMachines and onChangeSubscriptionsItems each test fieldId == 0. On a match they set one bit in mDirtyFlags (0x1L, 0x2L and 0x4L) inside a synchronized block and return true, which requests a rebind. Any other id returns false. A change to a LiveData value is reported with the "everything changed" id, so the literal 0 is meant to stand for that id. The problem is that the number gives no hint of this. The comment on onChangeVmSelected has to explain it.

I will compare against BR._all, the constant the generated BR class already provides. I will not add a local constant, because that would only duplicate it. BR._all is probably 0, so the behaviour should not change, but I still need to confirm this in the project's BR. The same pattern appears in the home, map, profile, machines, service-center, HTML, activate, EULA, edit-system-unit and list-item bindings, and all of them need the same edit. The comments that still say "fieldId 0" also need a look so they do not mislead. A test should check two things. Setting a new value on the selected notification LiveData must mark the binding dirty and return true. An unrelated field id must return false and leave the flags unchanged.